The nomenclature picture screen inflates `fragment_nomenclature_picture` but types the result as a binding class with an unrelated name, and several other fragments do the same. The binding type each fragment uses should match the layout it inflates, so the code is clear and the generated bindings line up.

Right now `NomenclaturePictureFragment.onCreateView` inflates `R.layout.fragment_nomenclature_picture` through `DataBindingUtil.inflate`, but it declares the result as `PhotoCardBinding2`. The name says nothing about the layout. It only works while that class happens to be the binding this layout produces. Since the layout is `fragment_nomenclature_picture`, the binding type should be the class named after it. That class exposes `setPhoto(NomenclaturePictureViewModel)` plus the `imageView` and `nameText` views, so `binding.setPhoto(viewModel)` and the `lifecycleOwner` assignment stay as they are.

The fix here is to change the import and the declared type, and nothing else. I won't add a cast or keep the old name as an alias. The same renaming probably runs through the other fragments (com scanner, receipt, new UPD, and so on), and each of those needs its own type to match its layout. I'm not sure why `UtmFragment` points at an `Impl` class, and that one needs a closer look. A check worth keeping is that this screen still inflates and shows the photo and name bound to the view model.